Login type checks across the app compare against bare numbers (0, 1, 2). This makes it hard to tell which branch handles a Now account and which handles a Shopee account. Replace these magic values with named login types so intent is readable and typos are harder to make, with no change in behavior.

In this class, refreshToken and exchangeToken both bail out early unless UserManager.INSTANCE.getLoginType() is 2, which is the Now account. The guard itself is right, but the literal 2 only makes sense because of the log message beside it. The same literals 0, 1 and 2 repeat in many other files, in Kotlin when branches and equality checks, and nothing ties them to one definition. I want UserManager to hold the meanings: TYPE_NOW_ACCOUNT for 2, TYPE_TOC_ACCOUNT for 1 and TYPE_LOG_OUT for 0. Every comparison should then refer to those names instead of scattered private constants or an enum, because an enum would force changes to how loginType is stored and exposed.

Here I only swap 2 for TYPE_NOW_ACCOUNT in both guards. The early returns, the log messages and the empty UserProfileResponse stay the same. The constants need to be reachable from Java as UserManager.TYPE_NOW_ACCOUNT and also work as Kotlin when branch labels, so they probably need to be compile-time constants. That still needs checking. A test should confirm that refreshToken and exchangeToken still skip for types 0 and 1 and still proceed for type 2.